The course page's top section shows only a "Details" heading and the course description as plain text. Users see no course image and no course level there. The header should show the course's thumbnail and, when the course has one, its level.

Right now CourseAbout writes the localized "details" heading. It then runs the description's HTML through Html.fromHtml and shows the trimmed plain text. Because it is the page's first item, the description takes up the header, and the thumbnail and level never appear. I plan to make CourseAbout the header item. It will draw the thumbnail with StudentUiComponents.UrlBanner at a fixed height of 180 and then the level as a pill. I'm reusing existing UI components so the header matches the look of the rest of the app instead of bringing in a new image widget.

One edge case matters: some courses have no level. An empty pill would look broken, so I only draw the pill when detail.level isn't empty. I'll update the doc comment to match.

The description still has to appear on the page, now as its own item at the end. I need to check that the screen's item list actually adds it there, or the text disappears from the page.

The course-page test already looks for the lock icon and "Instructor". A useful check would be that the description text still appears after this change. It would also be worth checking that a course with no level shows no pill.